Scanning a QR code whose text passes the JSON check and contains "space_id", but doesn't actually map onto the space-code structure, crashes the replenishment detail screen and several similar screens. The scan should be rejected with the usual "not a space code" message, and the screen should stay open.

In ReplenishmentDelActivity, the scan handler first checks `StringUtils.isJson(scan_result)`, then checks that the text contains "space_id". After that it calls `Gson.fromJson` into `SysResultBean` without any guard. The `isJson` check and the substring check are both loose. Text can pass them and still make Gson throw `JsonSyntaxException`, for example when a field has the wrong shape or the "space_id" appears somewhere unexpected. Nothing catches that exception, so the activity dies.

I could try to tighten `isJson`, but that is shared code and still wouldn't promise a successful mapping. Instead I catch `JsonSyntaxException` right at the parse. In the catch I show the same `is_not_space_code` toast used for JSON without "space_id", then return so `barcode` is never assigned. The same unguarded parse pattern exists in the other scan handlers. OrderDelActivity, StockDelActivity, WarehouseDelActivity, TallyOrderDelActivity and the Kotlin warehouse screens get the same treatment, and in the Kotlin screens that already handle a null result the catch just yields null. A test should feed a malformed JSON string that contains "space_id" and check for the toast with no crash. It should also check that valid codes still set `barcode` from `getSpace_id()`.